The date pickers in leave management, and in the other screens that use the same pattern, refuse any date after 28 December 2019. It is past that now, so users cannot pick current or future dates for leave and similar forms. The pickers should offer current dates again, and they should not break the same way in some later year.

Here the picker range is built from a `startDate` of 23 January 2013 and an `endDate` hard-set to 28 December 2019. Both pickers on this screen are limited to that range. Now that the calendar has passed the end date, valid selections are blocked. I could move the end date forward, but that just sets the same trap again. I could also compute it from today plus some margin, but that picks an arbitrary window. Leaving `endDate` as null and letting the `TimePickerView` builder keep its own default end year is simpler, and it matches how I'm handling the sibling screens. I still need to confirm that the builder's range call accepts a null end without throwing, and that the picker's default end year really extends beyond the current date.

The start bound stays at 2013, and the `yyyy-MM-dd` date plus half-day format is unaffected. I'll update the comment so it no longer claims there are two bounds. The same edit applies to the other activities and fragments that copy this block. A test should open each picker and check two things: that it opens, and that a date after December 2019, such as today, can be selected.